Two model-service behaviours need pinning down.

First, creating a model with no training data file and no limits should be refused, not half-built. The refusal should be an IllegalArgumentException whose message names the variables that lack limits, for example [x1, x2, y], so the user can see what to supply.

Second, pressing "Clear Models" in the compound neural model editor drops the trained sub-models. After that, the model should still answer consultations, through its default neural model, instead of failing or giving stale answers. That keeps a cleared compound model usable.

The service already rejects a model whose inputs are not in the data file, and checks that no model file is left behind. Nothing yet covers the case where neither a data file nor explicit limits are given. Without a file there is nothing to take ranges from, so the service has to refuse. The error should list the variables that are missing limits, so I will assert that the message contains "[x1, x2, y]". I will also check that it is an IllegalArgumentException, like the other bad-input cases. Whether the service today produces exactly that list still needs a look.

For the compound model, I want a real trained model, not a hand-built one. The test creates a "Compound Neural Network" with a breakpoint on x2 at 2.0, minPatternsPerCluster 20 and a small hidden layer, then trains it through the service and waits for the state "completed". It reloads the model from its file. Before clearing, it asserts that getSignificantClusters is not empty, so the clear really removes something. Otherwise the comparison afterwards would pass for the wrong reason.

I drive the clear through the editor's own "Clear Models" button rather than calling model internals, because the editor action is what users hit. A small recursive search over the component tree finds the button by its text. It does not need to walk JMenu contents the way the dialog tests' helper does, as long as the button sits in the panel. After doClick, consulting the input {8, 3} must give exactly what getDefaultNeuralModel().consult gives.

The likely cause is that consult still routes through cleared cluster state. The model code probably needs to fall back to the default model when no sub-models remain. That still needs checking there, and building the editor may also need a display available in the test run.